When the "get code" button is pressed on the login password screen, a 60-second countdown starts. If the user leaves the screen before it finishes, the countdown keeps running in the background and keeps posting UI updates to a closed screen. Leaving the screen should stop the countdown cleanly.

Right now the click handler for the code button calls getCode, disables the button and starts an anonymous thread running ClassCut. That thread loops, sleeping 1000 ms per tick and posting through mHandler. Nothing holds a reference to the thread, so when the activity is destroyed it keeps ticking and still posts its final Runnable. It also keeps the activity alive until the countdown is done. The InterruptedException catch only prints a stack trace and carries on, so even an interrupt would not stop it.

I'll keep the thread in an mCountDown field and interrupt it in onDestroy, before calling super.onDestroy. Having the catch return lets an interrupt end run() at once, so it skips the final post. The null check covers the case where the button was never pressed. An interrupt that arrives while the thread is awake only takes effect at its next sleep, so a tick already in progress may still post one update. I could also clear mHandler's callbacks, but interrupting fixes the thread itself. A test should start the countdown, destroy the activity, and check that the thread ends and no later post reaches the button.